The call-join view model no longer compiles against the current model package. It refers to the current-user model type as a member nested inside `User`, but the model library now provides that type as its own class named `User$CurrentUser`, and there is no `User` outer class to import. Sibling code that refers to `KcUser.User`, `Call.KickUserResponse` and `Buy.Subscription` in the same nested form fails the same way. I want every reference switched to the names the model actually provides, so the module builds again and join, share, kick and call-info keep working unchanged.

Right now `CurrentUserCallJoinViewModel` imports `com.obrenia.conference.model.User` and writes the current-user type as `User.CurrentUser` everywhere. That covers the `currentUserObservable` field type and the `Function1` type argument and `invoke` parameter of `CurrentUserToCredentials`. It also covers the cast and the `hasCurrentUser` parameter in `HasCurrentUserFilter`, the wildcard bounds in `UserDaosLookup`'s generic signatures, and the two local observables inside `UserDaosLookup.invoke`. All of these rely on `User` being an importable outer class with a `CurrentUser` member.

That assumption no longer holds. The model package provides the type under the name `User$CurrentUser`, so neither the import nor the dotted reference resolves. The logic is fine; only the type names are wrong. `$` is a legal Java identifier character, so importing `com.obrenia.conference.model.User$CurrentUser` and spelling the type that way everywhere is valid source and matches what the package offers.

I could try to bring back a `User` wrapper or add an alias type. Java has no type aliases, though, and a wrapper would be a new class that the repository methods don't return, so `forLoggedInUser(...).currentUserObservable()` would still hand back the `$`-named type and nothing would line up. Renaming at the use sites is the only option that agrees with the repository and with `EitherRxKt.toNewEitherObservable`. The other callers need the same fix, so I'll do them the same way. `LoggedInUserMapper` and `CallInfoViewModel` need it for `User$CurrentUser`, including the method references `User$CurrentUser::getAvatarUrl` and `::getRole`. `CallInfoViewModel` also needs `Buy$Subscription::getActive`. The user fetch functions need `KcUser$User`, and the kick-user functions need `Call$KickUserResponse` and `Call$ConnectResponses`.

There are a few spots to watch. The types in `UserDaosLookup` use bounded wildcards, `? extends User$CurrentUser`, on both the `Lambda` and `Function1` parameters, and they have to stay in step with the return type of `invoke` or the override breaks. The unchecked cast in `HasCurrentUserFilter.call` only changes the name inside the cast. Deeper nesting is a separate question: in the kick-user code, `Call$ConnectResponses.UpdateStatus.Participant` still uses a dot below the first level. That probably means only the top-level nesting changed, but I should check it against the model package rather than assume it.

Behaviour should not move at all. `CurrentUserToCredentials` still builds a `CallJoinHelper.JoinInput` from `getUsername()` and `getConferencePin()`. `hasCurrentUser` still returns `it.a()`. `call` still computes `!(... .a() == false)`, which is the same value as `a()`. `UserDaosLookup` still converts the old-style `Either<User$CurrentUser, CallError>` into the new `Either<CallError, User$CurrentUser>`. Further files probably reference these types as well, so I'll search the whole project for `User.CurrentUser`, `KcUser.User`, `Call.` and `Buy.` qualifiers and fix any that remain.

The main check is that the module compiles cleanly. A small unit test should confirm that `CurrentUserToCredentials.INSTANCE.invoke` turns a current user with a given username and conference pin into a `JoinInput` carrying exactly those values. Another test should confirm that `HasCurrentUserFilter` agrees with `Either.a()` for both a left and a right value. A third should feed a stub `UserRepository` to `UserDaosLookup` and check that the left/right orientation is swapped as intended.